The hand-written Wire adapter for ReadDocumentAsText still uses the project's own ProtoSource type for the message source and its own io.UnknownFields type for unknown-field data. It should use the standard Wire and Kotlin types: a KClass for the message type and an okio ByteString for unknown fields. Sibling adapters are moving to the same types, and this adapter should line up with them so the message classes and adapters agree on one signature.

PairMessageAdapter2 takes a ProtoSource in its constructor. In decode it stores whatever protoReader.endMessageAndGetUnknownFields(token) returns in an UnknownFields local and passes it to the ReadDocumentAsText constructor. In redact it builds the copy with UnknownFields.EMPTY. Those are project-local types, and the other adapters in app.proto are switching to kotlin.reflect.KClass and okio.ByteString at the same time. If this adapter is left as it is, it would probably no longer match whatever ReadDocumentAsText and the ProtoAdapter base constructor now expect. That needs a look. I'll swap the two imports and change the constructor parameter, the decode local and the redact empty value. The field reads and writes and the null-tolerant redaction of filePath and file stay exactly as they are.

I'm not adding a conversion shim between UnknownFields and ByteString. The sibling adapters make the same straight type swap, and a shim would keep the old types alive. The getClass() call on the empty value stays, which is harmless since ByteString.EMPTY is non-null. Whoever constructs PairMessageAdapter2 must now pass a KClass, and ReadDocumentAsText's constructor must accept a ByteString; both still need checking. A test should decode bytes that contain an unknown tag and confirm it survives a re-encode. It should also confirm that redact returns a message with empty unknown fields and tolerates null filePath or file.